EStatementSearchCall and the sibling API call classes take their JSON serializer as a parameter of an unclearly named type, k from e.f.c. The constructor should accept the standard Gson type so callers and dependency wiring can pass one directly, and readers can see what it expects.

EStatementSearchCall's constructor takes an AccountApi, a parameter named gson typed as k (imported from e.f.c), a SessionHeaderInterceptor, a SessionManager and CommonParams. It passes gson to the ApiCall super constructor and null-checks it with Intrinsics. The parameter's name says Gson, but its type name says nothing. That mismatch is the whole problem. I could keep k and add a comment, but that leaves every call class exposing a type nobody recognises. Importing com.google.gson.Gson and using it as the parameter type fixes the signature itself.

The parameter order, the null check label "gson" and the body all stay as they are. The same swap has to happen in the other call classes that take k: the statement calls, BillerListCall, BalanceTransferCreateCall, InitiateAuthenticationCall and GetCustomerCall. ApiCall's constructor and the factories and dependency wiring that build these calls still need a look, to confirm they accept and supply Gson. A test should build EStatementSearchCall with a real Gson instance and confirm that construction succeeds and that a null gson is still rejected.